The alarm-count update in CachedClientProcessor decrements the old type's counts at the NE, subnet, domain and total levels in two separate places: once when a cleared alarm has left the cache, and once for a normal type change. The two copies can drift apart. The counts must stay exactly as they are today, with that decrement logic written only once.

Today the method returns early when the old and new AlarmData match. Otherwise it looks up the NEData. If m_cacheAlarms no longer contains the key, it decrements the old type for the tid, m_subNetName and m_domainName, then decrements the total and returns. If the key is still cached, it repeats those same decrements, each paired with an increment of the new type. The decrement block is duplicated, so anyone who adds another aggregation level has to remember both branches.

I will do all four decrements first, unconditionally. Then I will return if the key has left the cache, with the existing comment moved next to that check. Otherwise I will apply the four increments. For each key the net counts match today's. The only change is that increments now come after all the decrements rather than alternating with them. That could matter if the tid, subnet and domain names can collide and the decrement helpers clamp at zero or drop entries, so I still need to check decrimentAlarmCount. A test should cover a type change on a cached alarm and a cleared alarm that has left the cache, and assert the NE, subnet, domain and total counts in both cases.